The record accessors on `RecordBase` are called `getAttributes2()` and `getAttribute2(String)`. The trailing "2" is confusing and sits badly beside the separate `getAttributes()` view on records. I want them to read as item accessors and every caller updated, with behaviour unchanged.

`RecordBase<T>` exposes `getAttributes2()` and `getAttribute2(String key)`. `AbstractNodeContainer` implements both, delegating to its root node; its lookup lower-cases the name and special-cases "abp0001". Elsewhere the collection is mostly iterated to copy entries into another node with `addItem`, which is what happens in `RootTree.toAttributeRecord`, while `toRecordNode` uses `addAttribute`. The name mismatch with `addItem`, and the coexistence with `RecordImpl.getAttributes()`, make the API hard to read. Renaming to `getItems()` and `getItem(String)` matches the existing `addItem` vocabulary. I'm renaming rather than keeping deprecated aliases because callers are internal.

This is a pure rename. Each implementation and call site must move together, including `AbstractNodeContainer`, `RecordImpl`, the converters, `ItemCopier`, `RecordAttributeCollector` and this class, or compilation breaks. The remaining implementers and callers still need a sweep. `getAttributes()` on `RecordImpl` stays as is. Existing tests should keep passing with the new names. A check that `toRecordNode` still copies every item and child is worth keeping.